The chat message view-holder factory no longer fits the rest of the app. It still refers to a JSON type and null-check helpers by unclear short names. It asks an older login manager for the current member number. It builds some message views and binds messages through calls those views may no longer provide. Surrounding code has moved to the readable Gson and Kotlin names and to the current login session. This factory needs to build and behave the same way again, with sent and received messages still told apart correctly, so chat screens keep rendering every message type.

Today `createViewHolder` switches on view types 1–12 and 99. It builds a `TextChatView`, `ChatImageMsgView`, `ChatBubbleView`, `MomentChatView` or `ChatAudioMsgView`, attaches the adapter and wraps the view in a matching holder. Any other type falls back to `DebugMessageHolder`. `getViewType` decides ownership by comparing `getMbNo()` with the value from `LoginManager.instance.getMyMbNo(CApp.Companion.getContext())`. It also resolves `moment_no` through the session's moments map, cast to the unclear type `k_2`. The parameter and expression checks go through `Intrinsics.h` and `Intrinsics.g`, which are equally hard to read.

The need is alignment. The neighbouring files I am touching already import `com.google.gson.JsonObject` in place of `k_2` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this factory on the old names makes it the odd one out and probably breaks the build once those names stop resolving. The same goes for the login lookup: I want ownership to come from `LoginPresenter.UserSession.getUserNo()`, so the chat list agrees with whatever the rest of the app treats as the signed-in user. Still reading it on every call keeps the existing comment true. I only need to confirm that `getUserNo()` returns a value comparable with `getMbNo()` under the same `==`.

For the views, I change `ChatImageMsgView`, `ChatBubbleView` and `ChatAudioMsgView` to a plain two-argument (context, attrs) constructor. Those classes probably now expose one directly. `TextChatView` and `MomentChatView` keep their current four-argument form, and I still need to check that it compiles against them. The holder's bind path moves from `bind` to `setData` on `ChatMessageView`. I pass the arguments in exactly the order they go today, `act, message, isAd, tipMsg, forAd`. `bindMessage` itself takes `tipMsg` before `isAd`, so I need to look at `setData`'s declared parameter order to be sure the flags land where each one is meant to. I considered introducing a local helper to hide the renamed helpers, but a straight rename keeps this file uniform with its siblings and leaves nothing new to maintain.

The moment branch keeps its logic and only gains the readable type. The map is still queried with an autoboxed `Integer`. A missing map or entry still leaves `moment` null. A missing inner `no` still reads as -1 and so cannot match a positive target. The default branch still inflates `LinearTextBinding` and shows the message id and data.

Nothing else in this file should change behaviour. The view-type numbers, the holder classes and the swipe layout handling stay as they are. Callers of `bindMessage`, `getViewType` and `createViewHolder` keep the same signatures. The other files in the same sweep make matching renames: the keyword highlighter moves to `JsonObject` and the readable helpers, the chat room controller renames `AttachInfo` and the `MediaType` call, and `TextChatView` gets its own cleanup.

A test should pin down the following. Each known view type yields the expected holder class, and an unknown type yields `DebugMessageHolder`. `getViewType` returns the "mine" variant exactly when `getMbNo()` equals the session user number, and the other variant otherwise. A `moment_no` whose map entry is missing, or whose inner `no` does not match, gives 99. `bindMessage` reaches `setData` with the same message and activity it was given.